Two local names in the main activity are misleading. In DeviceTogetIP, the value read from the locale's country code is held in a variable called "language". The MediaStore helper's parameter has the odd spelling "conText". Both should read clearly, with behaviour left exactly as it is.

DeviceTogetIP reads the current Locale from the resources configuration and calls getCountry(). It stores the result in a local named `language` and compares it against "CN". A reader could take this as a language check (e.g. Chinese speakers), but it is really a region check. I'll rename the local to `country` so the name matches what getCountry() returns. The comparison and the return value stay identical.

The static MediaStore(Context conText) method uses its parameter only once, to get the content resolver for the audio query. Renaming it to `context` is purely cosmetic. Both renames are local in scope: a method parameter and a local variable. Java callers bind by position, not by name, so nothing outside these methods needs to change. Code that reaches MediaStore or DeviceTogetIP through reflection or Unity's method calls is unaffected, because the method signatures keep the same names and types. I'm not touching the method names themselves, even though they are unusual, because callers probably depend on them. No new test is needed beyond confirming that it still compiles.